When a locked single-choice question shows its answer list, and the list is scrolled so rows get recycled, rows that were not the user's pick can keep stale markers. They can show leftover "your answer" text or a visible indicator from an earlier bind. Only the chosen option should be marked, however far the list is scrolled.

In the single-choice branch of RecyclerAnswerAdapter's bind logic, the selected and unselected paths set strokeColor, bgColor and textColor from styleAndNavig. Neither path touches binding.view's visibility. The unselected path also leaves correctAnswerText and userSelectedAnswerText alone. Recycled views are reused, so a row that was earlier bound as the pick, or as an answered row, probably carries its text and visible indicator into a non-picked position. The fix is to reset state explicitly in both branches. The unselected rows clear both texts and hide the view. The selected row's path also sets the view INVISIBLE, so no stale indicator survives there. Each bind should fully define what the row shows rather than rely on a fresh inflate.

The test is a Robolectric test in QuizPollFlowTest. It builds the adapter with quesType "1" and no listener, then uses the existing scrolledToEnd helper so the list actually recycles. Every visible child is cast to SingleAnswerViewHolder. The test asserts that userSelectedAnswerText is empty and that the view is INVISIBLE. That pins down the recycling reset. I should check that the helper's data leaves nothing selected, so every bound row hits the unselected path.